In the bookmarked schools list, if I open the action sheet on one school and then open another before the first reply comes back, the first reply gets applied to the wrong school. Each sheet's result should always land on the school whose sheet produced it.

Right now the add-button click handler in MyBookMarkSchoolAdapter stores the row index in the shared mposition field and passes the adapter itself as the listener to ActionClass. actionResponce then looks the school up by mposition. That field is overwritten each time any sheet opens, so a reply that arrives late is applied to whichever row opened a sheet most recently. The fix is to give each sheet its own ActionResponseListener that captures the school it was opened for. When its reply arrives, it sets mposition and delegates to the adapter's existing actionResponce. That way I don't have to rework actionResponce, which probably other paths still use.

I capture the School object itself rather than the row index. The list may shift between opening the sheet and getting the reply, so the listener resolves the index with schoolList.indexOf(school) at reply time. One edge case needs a look. If the school has been removed by then, indexOf returns -1, and I need to check how actionResponce handles that. A test should open two sheets in a row, answer the first one last, and check that the first school is the one updated.